Several local variable names in the app are misspelled or unclear, such as the permission array `perma` in `MainActivity.requestPermission`. Readers stumble over them and they make searching harder. The names should be readable and conventional, with no change in behaviour.

In `requestPermission`, the array of permissions to request is called `perma`. The same array goes to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. If all the listed permissions are already held, `iniData` runs. Otherwise, per the existing comment, it is left to `onPermissionsGranted`. The name `perma` looks like a typo for `perms`, which is the usual name for this array with EasyPermissions. I rename the local and both of its uses. The array contents, rationale string, `permissionCode` and control flow all stay the same.

The variable is local to the method, so no other code in this file depends on its name. The rename only has to be consistent inside `requestPermission`. I am doing the same kind of cleanup in the other classes: `ncikname` becomes `nickname`, `ex2` becomes `ex`, `mTop` becomes `top` (including the comment that names it), and `imageItem1` becomes `item`. None of these changes behaviour, so there is nothing new to test. The app should still compile and still request the same permissions.